On the resume manager screen, long-pressing an interview invitation does nothing visible today. Companies need to be able to remove an invitation they sent. A long press should ask for confirmation and then delete the invitation. After a successful delete, the list should refresh.

The view model already turns a long press on an item into a value on `uc.showDialog`, carrying the box id; the existing test checks that it becomes 2 after a long click. The fragment, though, only observes the refresh and load-more events, so nothing reacts to `showDialog`. I want the fragment to observe it and show a confirm dialog through `PromptPopUtil`. The dialog uses the `personcenter16` title and the `companycenter_interview_del` message. Confirm dismisses the pop and calls a new `delInterview(boxId)` on the view model. Cancel only dismisses.

Keeping the network call in the view model matches how `loadData` is built. `delInterview` sends `ComId` and `BoxId` through the repository, toasts the server message, and reloads page one only when the status is 1. The repository and API need a `delInterview` entry, which still needs a look. `ResumeManagerActivity` needs to host this fragment in its frame layout. A test should drive the long press through the confirm dialog and check that the item disappears.